Every time the notification service receives a start command, it adds another hourly check. Repeated starts therefore multiply the notification checks and the duplicate notifications. Only one hourly check should run no matter how often the service is started. When the service is destroyed, its timer should stop rather than keep running.

Right now onStartCommand creates notificationTimer only when it is null, so the Timer itself is reused. The schedule call sits outside that check, though. Every start command adds a new repeating NotificationTask on the same timer, with a delay of 0 and a period of 1000 * 60 * 60 ms. After n starts there are n hourly tasks, all firing. The "timer is exest" log fires on later starts but does nothing. The fix I want is to move the schedule call inside the null branch, so the task is scheduled once, when the timer is created. I prefer this to cancelling and rescheduling on each start, because that would run an immediate check every time the service is restarted.

There is also no onDestroy, so the timer thread outlives the service. I'll override it to cancel notificationTimer when it is non-null. One catch: the field is not reset to null after cancel. If the same Service instance ever receives onStartCommand after being destroyed, it would find a cancelled timer and schedule nothing. That probably doesn't happen on Android, but it's worth a look. A test should pin down that several start commands leave exactly one scheduled task, and that onDestroy cancels the timer.